Many anonymous listener overrides across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These appear in ViewPager page-change callbacks, TextWatcher methods, View click handlers and dialog click handlers, in SendGiftChooiceUserActivity and other screens. The names carry no meaning, so a reader has to look up the interface to know which int is the page position and which is a count or offset. Every such parameter should get the descriptive name the Android interface uses. Nothing the app does should change: same logic, same listeners, same results.

In SendGiftChooiceUserActivity the ViewPager listener's onPageSelected takes arg0 and compares it to 0 to decide between tab_left_rl.performClick() and tab_right_rl.performClick(). Its onPageScrolled and onPageScrollStateChanged overrides are empty, but their signatures still use argN names. The search_input TextWatcher uses afterTextChanged(Editable arg0). That body reads search_input.getText() directly and never touches the parameter. beforeTextChanged and onTextChanged are empty, and their four parameters are arg0 through arg3. Several View.OnClickListener onClick overrides also take View arg0 and ignore it: the two "get more" buttons and the left and right keys of the two dialogs that lead to MyWallet.

I want these to read like the framework declarations. For onPageSelected that is position. For onPageScrolled it is position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged it is state. TextWatcher has an ordering trap I have to follow exactly. beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). Getting these swapped would leave the next reader with misleading names. afterTextChanged becomes s, and View clicks become v. DialogInterface clicks elsewhere use which for the int, and in SettingSilentPeriod the dialog argument becomes dialogInterface.

I could silence the warning or add comments explaining the arguments, but renaming is simpler and self-documenting. Parameter names are not part of a Java override's signature, so the override contracts are untouched. The one spot that needs care is a rename that would shadow something in scope. In PageLogin's positive-button onClick the first parameter is already named dialog, and I only rename arg1 to which. In SettingSilentPeriod the handler is attached through a variable named dialog. Naming its parameter dialog would shadow that variable, so I use dialogInterface there. In SendGiftChooiceUserActivity the dialog click handlers call dialog.dismissDialog() on the outer variable, which is why the View parameter becomes v and not something that could collide.

Where the parameter is actually used, every use has to be renamed consistently. That covers the arg0 == 0 comparison in onPageSelected here. It also covers setCurrentItem, setActiveDot and the App.isFirstVPager assignment in FirstFragment, and the arg0 == arg1 comparison in isViewFromObject, which becomes view == object. The same treatment applies in the banner views, PageLogin, SystemMsgActivity, ViewLargerPic, ImageDetailFragment, SelectRegionActivity, DatingProfileActivity and SettingSilentPeriod. Other files probably carry the same pattern and still need a look.

No behavior changes, so the main check is that everything compiles. Beyond that, a test worth keeping would swipe the pager in this activity and assert that page 0 selects the left tab and any other page selects the right tab. It would also type into search_input and confirm the search path still reads the trimmed text. Finally, it would tap the wallet dialog's left key and confirm it still dismisses and opens MyWallet.